The music repository and view model use names that hide what the calls really do. A keyword search is called a "list fetch", a song report is called a "submit" or "upload", and the loader is called a "play toggle". Rename these methods and parameters so the fragment's intent is readable, with no change in behaviour.

In MusicRepository, fetchMusicList takes a keyword and pages through results: it resets pageIndex to 0 on refresh and increments it otherwise. That makes it a search, so I'm renaming it searchMusic. submitMusicRequest's parameters are named room_id, order_num and id. The fragment calls it from the report dialog's onReport, so it is really a report. It becomes reportMusic, with its arguments named userQq, reason and musicId. I'm keeping the apiService.submitMusicRequest call and its argument order exactly as they are. Only the names change.

The view model has matching mislabels. setPlayEnabled passes a refresh flag to fetchOnlineMusic. setPlayingMusic calls the search, and uploadMusic calls the report. I'll rename these three and update the calls in RecommendMusicFragment to match.

Nothing should change at runtime. Both fetch paths still post to playKey, and the report still posts to uploadKey. Any other callers of the old names still need a check. A test should confirm that searchMusic paginates the same way as before and that reportMusic forwards its arguments to the API in the same order.